In the date picker popup, the day wheel stays wrong when only the year changes. With February 29 selected in a leap year, moving to a non-leap year keeps 29 days and can leave an invalid date selected. Also, when today is the 29th to 31st, short months can get the wrong maximum day. The day list should always match the chosen year and month.

Today the year wheel's callback only sets selectYear. It never rebuilds the day list, so February keeps whatever length it had under the previous year. The month callback probably already rebuilds the days. There is a second problem in getMaxDay. It starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 30th and the target is February, the lenient Calendar rolls into March, so getActualMaximum reports March's length. Setting DAY_OF_MONTH to 1 before setting year and month makes sure the calendar always sits inside the target month.

For the year wheel I'll do what the month path likely does. I'll call initDayData, and if the selected day is now past the end of dayList, I'll clamp selectDay and the tvDay wheel to the last entry. The same bug exists in SelectTimePopup, so it needs the same edits.

Tests should cover these cases:
- Going from 2024 to 2023 with February 29 selected gives 28 with the wheel on it.
- Going back to 2024 shows 29 days again.
- getMaxDay returns the correct February length when the current date is the 29th, 30th or 31st.